When a high-priority request such as a login is queued while a lower-priority one is in flight, the response to the in-flight request removes the wrong entry from the persistent queue. The high-priority task is lost and the answered one gets sent again. Responses and errors must remove the task that actually answered.

Today, both onResponse and the generic-error branch call removeFirstOrNull on networkTasks, assuming the head is the task that just answered. That assumption breaks when a HIGH priority task is inserted ahead of a task already being sent. When the LOW task's answer arrives, the head is now the login task, so the login is dropped and the LOW task stays queued. I'll look up the task by the identifier passed to the callback. In onResponse I'll find its index, remove it, and save only if it was found. A late or unknown identifier then leaves the queue untouched instead of silently deleting some other task. I'll also move that work under the mutex, as the error path already does.

The error branch gets the same treatment with removeAll on the identifier, and I'll reword the comments and the class doc to say "answered task" rather than "head". Whether the 401 and no-network branches still behave correctly needs a look, but they keep the task anyway.

The test should queue a LOW GET, then a HIGH POST login, answer the first identifier, and check that the saved queue holds only the login URL.